The splash screen no longer fits the app's reorganised remote-config and preferences code. It still points at an old base activity and old config, preferences and store-place types. It should build against the current ones and keep its routing: the store intro, or straight to the main screen.

SplashActivity extends LayoutActivity and imports RemoteConfigRepository, AppPreferences and StorePlaces from packages that the rest of the app is moving away from. MainActivity now takes both RemoteConfigRepository and the StorePlaces enum from com.alrotia.carmanagement.remoteconfig. AppPreferences lives in preferences. So I'm repointing these imports and switching the parent to BaseSplashActivity, still passing R.layout.activity_splash. I need to check that BaseSplashActivity takes that layout id and declares createNextIntent for me to override.

One trap is that config.StorePlaces is now the holder object, and it shares its simple name with the enum. The import has to be the enum, or getPremiumStorePlace won't accept the argument. The body probably needs the explicit SPLASH entry, as MainActivity now passes OPEN. checkInitialized throws if the config isn't set up yet, so splash must run after application setup. Tests should pin down the routing. The intro is skipped once it has been shown, and on a VN-country locale. A null place, including one whose JSON fails to parse, leads to MainActivity.